On the main category screen of the video status app, a failed load leaves the user stuck. If the token or categories request fails, or comes back with no body, the loading animation keeps spinning forever, or the screen crashes when the empty body is read. Instead, a failed load should stop the animation and show the existing error layout with its reload button, so the user can try again rather than wait or lose the screen.

Today loadCategories shows the loading animation and chains getToken into getCategories. Only a successful categories response hides the animation and builds the pager. Both onFailure callbacks just call call.cancel(), so a network failure leaves the spinner running with no way out. Worse, both onResponse methods read response.body() right away, through data.get(0).token and categories.size(). A response without a body, such as an error status, therefore throws instead of failing cleanly.

I'll add one small method, showLoadError, that sets loadingAnimation to GONE, mainLayout to INVISIBLE and errorLayout to VISIBLE. errorLayout holds the reload button, and that button probably calls loadCategories again. I could copy those three visibility calls into each callback, but a single helper keeps the two failure paths and the empty-body paths the same. In each onResponse, a null body sends the callback to its own onFailure with a null throwable and then returns. That way every kind of failure goes through one place. onFailure never touches the throwable, so passing null is fine. I'm only checking for a null body, not a missing or empty data list inside the token body, so that case still needs a look.

The test should replace apiService with a service that cannot be reached and click reloadLayout. Right after the click, the animation should be visible. Once errorLayout becomes visible, the animation should be GONE and mainLayout INVISIBLE. Related fragment and video-list loaders probably need the same failure handling.